The history list adapter is hard to read. In the method that works out how many rows fall into each date section, the locals have terse names such as items, mark, t and i. In the night-mode styling of child rows, the two text views are called textView1 and textView2. A reader has to trace each use to learn that one array holds section sizes, one value is the current section, and the views are the row title and URL. I want descriptive names so the code explains itself. Behaviour must stay exactly the same.

In computeGroups, an int array of DateSorter.DAY_COUNT entries starts at zero. The method walks the cursor, reads each row's date, and asks dateSorter for its section index. When that index is greater than the current marker, it counts a new group. If the index is 4, every remaining row is added to that section in one step and the loop ends. Otherwise the marker moves to the new index, and the count for the current section goes up by one. The array ends up in sectionSizes. The logic is fine. The trouble is that the array is named items, the marker mark, the date t and the index i, so the comments have to explain what each one means.

I will rename them to sizes, section, date and index. These names match the field they feed (sectionSizes) and the comments beside them. I also reword the comment about the first row always passing the test, since it quotes the old names. The structure, including the literal 4, the break and the first-row guarantee, stays exactly as it is. Tidying the control flow or replacing 4 with a named constant is tempting, but it would change more than names, so I keep this purely a rename.

In the night-mode branch of the child view, textView1 is the history_row_title view and textView2 the history_row_url view. Renaming them to rowTitleView and rowUrlView makes the two setTextColor calls clearly one for the title and one for the URL. Every lookup and colour call stays the same.

All of these are locals, so nothing outside the method changes. I only need to check that no name clashes with a field or another local, and that the rewrapped comment still reads well. There is no new behaviour for a test to lock in. At most, an existing or added check should confirm that section sizes stay the same for an empty cursor, for rows spread over several sections, and for the shortcut that counts all remaining rows once section 4 is reached. For example, 50 rows with section 4 reached at position 30 should give 20.